The video feed has two problems. When loading the next page fails, for example because the network drops, the next attempt seems to ask for a later page, so videos go missing. And if I like a video and swipe to the next one before the server answers, the like count likely ends up on the wrong page. Both should behave correctly.

My guess is that the feed moves its page counter forward when it sends a load-more request rather than when a page comes back, so a failure loses that page for good. The fix is to move the counter only on success, so a failed request asks for the same page again next time. For the like, the answer handler probably updates whatever like TextView is current when the response arrives, not the page of the video that was liked. If the user has swiped on, the count goes to the wrong page. It should target the page holding that video, which is page 0 in the test. The `video` object itself already gets `has_collected` and `likes` updated.

To cover the load-more case, I wrap the swipe to position 3 in `AppTestSupport.serverDown` and wait for a toast. Then I swipe to 2 and back to 3 with the server up, and expect the adapter to reach 6 items. For the like case, I click like, swipe to page 1 at once, and wait for `has_collected`. Then I check page 0's like text, probably through the `view` helper's page argument, and swipe back before the unlike part. The other list screens get matching retry checks.